The Robolectric test base gives tests only bare helpers, so every test that needs to get past the launch screen has to do it by hand. It must pick an exhibition, wait for its data, follow the intent to the main screen, and sometimes fill and send the login form. The new session tests cover start, exhibition choice, login, logout and restart, so they need these user flows as short shared steps. State must also not leak between tests: the app-status singleton has to be cleared after each test along with the others.

Right now AppTestBase clears a fixed set of singletons after each test by setting their "instance" field to null through reflection. The set is AppDelegate, ColorManager, DBHelper, FloorPlanInfoHelper and NotificationCenter. It also offers a polling waitFor that sleeps 20 ms between checks and fails with "condition not met in time". Nothing in the base drives the actual screens. The session tests I'm writing all start the same way: launch LaunchActivity, choose an exhibition, land on MainActivity. Some then log in. Repeating that in every test would be noisy and fragile.

I'll add small static helpers that mirror what a user does. nextStarted waits until the shadow of an activity reports a next started intent and returns it. It stores the intent in a one-element array because the lambda can't assign to a local. mainFrom builds on that. It asserts the intent targets MainActivity by class name, then builds and sets up MainActivity with that intent. It does not just construct MainActivity directly, so the test also checks that the launch screen really navigates there. chooseExhibition sets up LaunchActivity, waits until the list_view has more items than the requested position, and clicks that item through the ListView shadow. The exhibition list probably loads asynchronously, so a plain click could hit an empty list. submitLogin starts LaunchActivity with LaunchActivity.LOGIN_KEY set to true. It fills the login and password EditTexts, clicks the log-in button and returns the activity. It doesn't wait, so a test can inspect failure states such as error messages. logIn chains both steps: choose position 0, submit, then take the main screen the login opened.

The singleton reset list needs tools.AppStatus too. The restart test calls resetSingletons itself and then recreates AppDelegate to simulate a cold start. If AppStatus kept its instance, state from the earlier session would survive the "restart" and hide real restore bugs. The same leak would also affect ordinary test ordering. I should check that AppStatus really has a static field named "instance". Otherwise getDeclaredField throws and every test fails in teardown.

Edge cases: mainFrom uses getNextStartedActivity, which pops the intent from the queue. So calling it twice on the same activity waits for a second start. In logIn the chooseExhibition result is discarded, because only the post-login main screen matters. The waitFor in chooseExhibition depends on list.getCount() being updated on the main looper. It may need the looper idled, and that is probably already handled inside waitFor.

The tests should pin down that choosing exhibition 0 opens a main screen with a drawer showing Login but not Logout. Logging in and recreating the singletons should restore the same exhibition and user id, and the drawer should show Logout. The offline launch path should show the error text and then recover.